When a backup is exported, the share sheet puts the archive password into the message text next to the zip, so whoever receives the message also gets the key to open it. The password should stay with the user and be passed on separately; the message should carry only the file name. Separately, importing a backup unpacks into a wrongly named folder beside the cache directory instead of inside it.

When `passwordEvent` fires, the activity builds an `ACTION_SEND` intent with the zip as `EXTRA_STREAM`, the file name as the subject, and an `EXTRA_TEXT` made of the file name, a blank line and `getString(R.string.password)` followed by the password itself. The archive and its password therefore reach the share target together, which defeats the point of encrypting it. I still want some text in the message, because some share targets behave better with a body. So I'll keep `EXTRA_TEXT` and set it to just `zipFile.name`, rather than dropping the extra. The comment above the observer currently describes putting the password in the text, so it needs rewording to say that the password stays out of the message.

The import path is built by appending `UnZip/Database/` directly to `getExternalCacheDir()?.absolutePath`. An absolute path has no trailing separator, so the result is a sibling folder whose name starts with the cache directory's name and runs into `UnZip`. Adding a `/` puts the unpack target under the cache directory. The test should read the inner intent from the chooser and assert that its `EXTRA_TEXT` does not contain the password used for the export. It should also confirm the zip is still encrypted and that an import with that password brings the rows back.